The help screen's binding still reads the Help model through its old accessors, getVisible and getLoadingVisibility. The model's loading-related API is being reworked, probably along with similar renames in other view models. The binding needs to read the current accessors so the help view's visibility and loading indicator still follow the model.

Right now the binding pulls two LiveData values off `help`. It takes `helpVisible`, typed as NonNullLiveData<Boolean>, from `getVisible()`. It takes `helpLoadingVisibility`, a raw LiveData registered at slot 7 through `updateLiveDataRegistration`, from `getLoadingVisibility()`. Both reads are guarded by a null check on `help`, and a null model registers null so the old observer is dropped. The pieces of the Help model these reads depend on are changing: `helpVisible` should now come from `getLoading()` and `helpLoadingVisibility` from `getEnabled()`. The same kind of getter renaming is happening in other bindings, such as the PIN onboarding and MobilePay payout ones.

I keep the null guards and the registration calls as they are and swap only the accessor calls. That way observer wiring and slot numbers stay stable. I still need to confirm that `getLoading()` returns something assignable to NonNullLiveData<Boolean> and that `getEnabled()` yields the value type the loading-visibility consumer expects. The inline comments still name Help.visible and Help.loadingVisibility and should probably be brought in line. A test should check that toggling each LiveData on the model updates the matching view state, and that setting `help` to null unregisters both observers.